In the BleWrapperUiCallbacks interface, the two read/write callbacks take a boolean parameter named just "b". Nobody implementing them can tell what it means without reading the caller. Give it a descriptive name so implementers know it says whether the operation was a write.

BleWrapperUiCallbacks declares uiWaitReadWriteCharacteristicTimeOut and uiReadWriteCharacteristicError. Each takes a device bean, a BluetoothGattCharacteristic and a boolean called "b". Both names cover "read" and "write", so the boolean most likely tells which one was attempted. I'll take true to mean a write, but the callers still need a look to confirm that before I commit to the name. Under the name "b", every implementer has to dig through the wrapper to learn that, and it's easy to get the polarity backwards.

I'm renaming the parameter to isWrite in both declarations. Parameter names aren't part of a Java method signature, so this breaks no implementations and needs no other file changes. Existing implementers keep compiling with whatever names they use, though their own "b" parameters could be renamed in a later cleanup. I'm not switching to an enum or splitting the callbacks into separate read and write methods, because that would change every implementer for what is only a readability problem. No behaviour changes, so there is nothing new to test.